The view-injection annotation is named just `V`, which says nothing at the use sites and is easy to confuse with other single-letter names. Activities and fragments across the app use it. Rename it to `InjectView` so field declarations read clearly, keeping the same `vid` and `click` behaviour.

Right now Injector walks the target's class hierarchy, stopping at Object or at any class whose name starts with "android.". For every declared field it asks for the `V` annotation, and when one is present it calls injectField with the annotation's vid and click. The only problem is the name. `V` is opaque in the many activities and fragments that carry it, such as MapActivity, HelpActivity and ZeroBuyFragment. A plain rename to `InjectView` keeps the members, `@Target(FIELD)` and runtime retention as they are, so the injection logic doesn't change.

In this class I only swap the type in the getAnnotation lookup and the class Javadoc that names the annotation. Every import of `com.norrilix.tg.utils.injector.V` and every `@V` use site has to move too, or those files won't compile. Any other `@V` users still need a check. A test should confirm that a field with `@InjectView` and default vid still resolves by field name, and that an explicit vid such as `android.R.id.tabhost` still works.